The helper that stores pay settings (the PayBean rows holding turl and purl) names its methods as if they handled users: queryUserList, insertUser, updateUser, deleteUser, deleteUserList. That misleads anyone reading the pay code. The methods should be named for pay records instead, with every caller, including the startup test, moved to the new names and no change in behaviour.

PayManager works only on PayBeanDao, yet its methods carry "User" names and its locals are called ugUsers. The names most likely came over from a user manager and were never adjusted. PayPresenter calls queryUserList in two places to decide whether to fetch from the server through httpPay(0) or httpPay(1). Its savePay calls queryUserList, insertUser and updateUser to keep a single row: it overwrites turl and purl on the first row, or inserts a row when the list is null or empty. BasicInfoService has the same savePay logic, and StartTest checks queryUserList after startup.

I am renaming the methods in place rather than adding aliases, so no misleading API stays behind. That means each caller has to move in the same change or the build breaks. I also need to search the project for any remaining callers of deleteUser or deleteUserList. The logic stays exactly the same, including the read-versus-writable database choices. The existing StartTest assertions should still pass under the new names: the list is non-empty after startup, and its first turl ends with "/pay/third".